Opening the date picker on the add-event screen more than once attaches another confirm listener each time, so listeners pile up on one shared picker. Each open should carry exactly one listener. The fragment must also keep compiling now that the Event fields are renamed.

Right now showDatePicker reads eventActionViewModel.datePicker, which is one picker instance held by the view model. Every call adds another addOnPositiveButtonClickListener to that same instance. The existing comment calls this harmless because every listener sets the same date. It is still a leak, and it would turn into a real bug once a listener did anything with side effects. I want the view model to hand out a fresh picker on each open through getDatePicker(). That way the one listener added here is the only one. Removing listeners on dismiss would also work, but it is more fragile than just not sharing the instance. I'll rewrite the comment to match the new behaviour. The view model side probably needs a small change too, so datePicker is no longer a single long-lived field.

The Event entity now uses eventId and eventDate. The generated Room schema declares eventId as the primary key and eventDate as a column. So the constructor call here has to move from eventPostDate to eventId and from eventEventDate to eventDate. eventId still comes from DateUtils.getCurrentDateInLong(). A test should open the picker twice, confirm once, and check that setSelectedDate is called a single time with the chosen value.